The preset screen can crash or misbehave while its presets load. Each time it resumes, a background load starts that also builds the list adapter off the main thread. Building the adapter rebuilds a shared preset list the UI reads, so that list changes under the main thread. Typing in the search field before the load finishes can also crash, because nothing is attached yet. The same happens if the user leaves the screen before the load ends. Loading should stay in the background without these crashes.

Right now LoadPresetsTask does everything in doInBackground. It reads listData through dataLoader, fills categoryIds and the other id lookups, and reads presetSort with a default of 2. Then it switches on sortMode and builds the adapter with buildAlphabeticalAdapter, buildLocationAdapter and the others. onPostExecute only calls recyclerView.setAdapter and notifyDataSetChanged. The build methods rebuild the shared preset list that the adapter reads, so that list is mutated on a pool thread while the main thread may be reading it. The search listeners call adapter.getFilter() with no check, so a query typed before the first load finishes hits a null adapter.

My plan is to keep the slow reads in doInBackground: the data loader, the lookups and the preference. The sortMode switch and the adapter construction move to the start of onPostExecute, so the shared list is only ever touched on the main thread. I could make the shared list thread-safe or give it to the adapter as a copy instead. That would spread locking through the adapter code, and the build step is cheap next to the loading, so moving it is simpler. Once the work runs in onPostExecute, the fragment may already be detached, since onResume starts a new task each time and nothing cancels the old one. So I return early when isAdded() is false, before touching recyclerView. Both search callbacks get a null guard on adapter.

A test should check a few things. The adapter is built on the main thread. A query submitted before loading completes does not crash. Finishing the load after the fragment is detached leaves the view alone. Each presetSort value, including the default, still picks the expected adapter.